The landing screen still opens the create-or-join organization screen by a hard-coded class-name string. That screen is now part of the build, so the lookup should be checked when compiling. A rename or move should then fail the build, not crash at runtime.

Right now, in ContractNavigationHandler, when isPaid is exactly true the target is cast to ContractsLandingScreen. An Intent is then built with setClassName, using the activity's fully qualified name as a string. The nearby comment explains why: the create-or-join screen was left out of the build, so it could only be named, not linked. That reason no longer holds. Keeping the string means the compiler never checks it, and any rename or package move would only show up as a failed activity launch at runtime. I'll import CreateOrJoinOrganizationActivityRevamp and build the Intent from the screen and the class reference, and drop the outdated comment.

Nothing else in the branch changes. The isPaid == true guard stays, so false or null still keeps the landing screen open. The savedExtras copy in apply also stays. I should still check that the activity is registered in the manifest. A test should confirm that with isPaid true the started intent's component is that class and carries the saved extras, and that with false or null no navigation happens.